When device registration with GCM fails, the app still calls the server registration with an empty registration id. The failure log also gives no useful information. Registration should go to the server only with a real id, and failures should show their cause.

When the stored regid is empty, the flow calls registerInGCM and then always calls registerOnServer with the regid field. If registerInGCM throws, its catch sets msg and logs EXTRA_MESSAGE.toString(). That log line does not include the exception, and the field stays empty, so an empty id is still sent to the server. I will call registerOnServer only when regid is non-null and non-empty. In the catch block, I will log a plain message together with the exception so the stack trace is kept.

The server-posting method currently hands the request to send(endpoint, nameValuePairs). I will execute the request directly instead: a DefaultHttpClient running an HttpPost, with the parameters URL-encoded in UTF-8 by URLEncodedUtils.format and appended to the endpoint. The endpoint check that throws IllegalArgumentException stays in front of it. Nothing puts a "?" between the endpoint and the parameters, so I still need to check that callers pass an endpoint ending with one. A test should confirm two things: a failed GCM registration leads to no server call, and the error log carries the exception.